Activities wrap their base context through an unclear helper, `d.a.a.a.g_2`, called as `g_2.b(...)` from Java and as `g_2.c.a(...)` from Kotlin. MyCardsActivity and its sibling screens should use the ViewPump context wrapper by its public API. That makes the code readable and keeps every screen consistent.

Right now MyCardsActivity's `attachBaseContext` passes `newBase` through `g_2.b` before handing it to the superclass. The other activities do the same thing, through `g_2.b` in Java or `g_2.c.a` in Kotlin. I can't tell what that helper is from its name. Since the project uses ViewPump for inflation, I read it as probably the ViewPump context wrapper under an unreadable name. I want each screen to call `ViewPumpContextWrapper.wrap(newBase)` directly and import the class by its real package. I am not adding a local shim or a base-class helper, because the library call is already the single public entry point.

The same swap is needed in every activity that references `g_2`, in both Java and Kotlin. In Kotlin the existing `newBase!!` assertion stays. A few neighbouring files have their own cleanups, such as keyboard helpers and view lookups. After that, the `g_2` class probably still needs a look to see whether anything else uses it. A test should launch MyCardsActivity and check that its base context is a ViewPump wrapper and that the tabs still inflate.